Calling openHurricaneView from the React Native side when no activity is attached to the React context crashes the app instead of doing nothing. The call should be quietly ignored in that state, so a bridge call that arrives at a bad moment cannot take the app down.

Right now openHurricaneView in SpotlightHurricaneViewController calls getCurrentActivity() twice: once to build the Intent for HurricaneActivity and again to call startActivity. getCurrentActivity() can return null when the JS call arrives while no activity is attached. This is probably during backgrounding, teardown, or before the host activity resumes. In that case building the Intent from the null first result throws a NullPointerException. The existing comment even says it throws. Calling it twice also means the two reads could in principle disagree.

I'll read the activity once into a local variable. If it is null, I return early. Otherwise I build the Intent from that same instance and start the activity. This needs an import of android.app.Activity and a corrected comment. I considered falling back to the application context with FLAG_ACTIVITY_NEW_TASK, but that would launch the screen in a surprising way when the app isn't in front, so ignoring the call is the better fit. A test should check that a null current activity causes no exception and no launch, and that a present activity receives exactly one startActivity with HurricaneActivity as the target.